The time-window setting item has a method called expandSection that actually closes its section. It always calls animateSection(false, …), and its own doc comment says it closes the section. The bolus settings page calls it to fold up the other missed-bolus items and to start items 2–4 folded, so anyone reading that page sees "expand" where the screen collapses. The method name should describe what it does. That way the click handling and setup code read correctly and nobody "fixes" a bug that isn't there. The on-screen behaviour must stay exactly the same.

Today `expandSection(boolean animate)` on the time start/end setting item has a single line of body: `animateSection(false, animate)`. The doc comment above it already says that passing open=false closes the section. The method works correctly. Its name says the opposite. On the bolus settings page, `handleClick` calls it on each missed-bolus item whose `getBottomShow()` returns true, but only for items other than the one tapped. The setup code calls it with `false` on `missedBolus2`, `missedBolus3` and `missedBolus4` right after their switch, times and listener are set. In both places the intent is to close the section, but the code reads as if it opens one.

The problem is purely the name, so the fix is to rename the method to `collapseSection` and keep its body and doc comment as they are. I considered a different route. I could make `expandSection` actually expand by passing `true`, and add a separate closing method. That would change behaviour for every current caller, and all of those callers want closing. Another option is a boolean "open" parameter. That would only copy what `animateSection` already offers and give callers another flag to misread. A plain rename keeps the one meaning the method has ever had.

On the bolus page, every call in `handleClick` moves to the new name. That covers the calculator case, where all four missed-bolus items may be closed, and each missed-bolus case, where the other three are closed. The `animate` argument stays `true` there, and stays `false` in the setup calls for items 2–4, so the animation choice does not change. The comment at the top of `handleClick` also names the method used for the missed-bolus items. It has to say `collapseSection` too, or it becomes a new source of confusion. The calculator selector is still described as going through `refreshBottomLayout`, and I am not touching that part.

There are a few edge cases. Each close call in `handleClick` is still guarded by `getBottomShow()`, so an item that is already closed is not animated again. I am keeping the guards as they are. The tapped item itself goes through separate handling that I am not changing. Setup for `missedBolus1` probably happens just above the visible block. I should check whether it also calls the old name so it does not get missed. The switch has no `default` branch, and an id that is not listed still does nothing.

Because this is a rename of a public method, anything else in the project that calls `expandSection` on this item will stop compiling until it is updated. Other settings pages probably use the same time-window widget. I need to search the whole codebase for the old name, and check any layout or reflection-based references, before I call this done. I will not keep a deprecated alias. Leaving the misleading name available to call would defeat the point of the change.

Behaviour should be identical, so a test should pin that down instead of anything new. After page setup, items 2–4 should report `getBottomShow()` as false. Tapping one missed-bolus item should leave every other item with its bottom part hidden. Tapping the calculator should close any missed-bolus item that was open. If the widget can be tested on its own, calling `collapseSection` with either value of `animate` on an open item should leave it closed, and calling it on an item that is already closed should change nothing.